The screen capture routine that combines the activity's view with any open dialog is hard to follow because its two intermediate images have vague names. One is called `ret`, which suggests a return value even though a different bitmap is returned, and the other is called `menu`, even though it holds the dialog's capture. This makes the compositing step easy to misread, especially the offset arithmetic. I want the names to say which image is the activity capture and which is the dialog capture. The routine's behaviour and output must stay exactly the same.

The method grabs the decor view's drawing cache into `pBackground` and crops off the status bar height into a bitmap named `ret`. If `ActivityHolder.dialog` is set, it reads the dialog window's decor view, crops again using that window's frame top, and stores the result in `menu`. It then creates an RGB_565 `screenBitmap`, draws `ret` at the origin and, when `menu` is non-null, draws it offset by half the size difference between the two. `ret` is never returned, since `screenBitmap` is, and `menu` has nothing to do with a menu. A reader therefore has to trace the code to learn what each bitmap holds.

I'll rename `ret` to `activityBitmap` and `menu` to `dialogBitmap` wherever they appear: the first crop, the null check that guards the dialog branch, the dialog crop, the two `drawBitmap` calls, and the width and height terms in the offset expression. Renaming seems better than restructuring, such as splitting the dialog capture into a helper. The goal is readability without changing behaviour, and both names are local to this method, so nothing outside it needs to change. The existing comment about how the dialog capture is positioned stays as it is. Positioning is a separate concern that this rename does not touch.

The risk is a missed reference, which would fail to compile, or a swap inside the offset arithmetic that would quietly mirror the placement. I'll check that each subtraction still takes the activity size minus the dialog size. The behaviour to pin down is unchanged. The returned bitmap should match the previous output for two cases: no dialog held, and a dialog held. The second case checks that the dialog image is still drawn with the same computed offsets.